The item models are written against base types with unclear names (g.f.a.a.a.o.c.a, g.f.a.a.a.o.c.b, g.f.a.a.a.o.a) and their a()/i() methods. SwitchWithTipsItem should build on the adapter library's public node and multi-item types instead, so it is readable and keeps working with the library's node adapters.

Today SwitchWithTipsItem keeps its own private itemType and passes it to SwitchItem. It overrides a() to return that value and i() to return a private children list of type b, which shadows SwitchItem's own list. BaseItem is being moved onto BaseExpandNode and MultiItemEntity. There, itemType becomes an overridden property on BaseItem and the children come from a childNode property. So a private itemType in a subclass would clash with the inherited one, and a() and i() no longer override anything.

I will turn itemType into a plain constructor parameter that is only passed up, drop a(), and make the children list MutableList<BaseNode>, exposed through an override of childNode. The value-based equals still compares itemType, which should now read the inherited property; that needs a look. SwitchItem, NodeCheckItem, CheckExpandItem, the recycler items and NodeProvider need the same move. A test should check that childNode returns this item's own list, not SwitchItem's, and that equality still covers id, label, subLabel and itemType.